When loading more items in the article collection list fails, the page counter has already moved forward. The next load-more attempt then skips that page, and those collected articles never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now, when isLoadMore is set, the presenter advances the field `page` before the request goes out; otherwise it resets `page` to 1. The error callback only calls super.onError and shows a toast through getMvpView(). So after a failed load-more, `page` still points past the page that never arrived, and the next scroll asks for the one after it. I'll capture the page number being requested in a final local, `requestPage`. Then, in onError, if this is a load-more and `page` still equals `requestPage`, I decrement it. That equality check matters because `page` is a shared field. If a refresh resets it to 1, or another request moves it, while this call is in flight, a stale error must not roll it back.

A plain unconditional decrement would be simpler, but it could corrupt the counter when calls overlap. Refresh failures need no handling, since page 1 simply stays 1. A test should check three things: a failed load-more followed by a retry requests the same page again, a refresh during a pending load-more leaves `page` at 1 when the load-more then fails, and a successful load-more keeps the increment.